The tooltip icon shown at the end of rows and headers is called under two composable names, TooltipButton and TooltipIcon, and its argument goes by different names (message, tooltip, icon, model). Callers should use one composable with one consistent argument name, so the shared component is easy to find and use correctly.

In LabelValueRowContent, when clickIcon is non-null, the trailing slot calls TooltipButton(message = clickIcon). Other screens call the same visual piece as TooltipButton(tooltip = ...), TooltipIcon(tooltip = ...) or TooltipIcon(icon = ...). The model argument is named differently depending on which caller wrote it. Because both names and several parameter labels are in use, the shared tooltip component is probably being reduced to one entry point, TooltipIcon, whose model is passed as model and which takes an optional enabled and modifier.

Here I replace the TooltipButton import with TooltipIcon and call TooltipIcon(model = clickIcon). The null check, the alignCenterVertical modifier and the surrounding layout stay as they are. Every other call site needs the same rename, including the ones that pass enabled or modifier. It is worth compiling the whole module, because any leftover TooltipButton reference or old parameter label will fail to build. A UI test should check that the row shows the tooltip icon when clickIcon is set and shows nothing when it is null.